The generic bindings adapter constrains its binding type to an unclear type, `c1.a_2`, rather than the standard Android view binding interface. Generated view binding classes therefore can't be used with it. Adapters and view holders built on this base should accept ordinary view binding classes directly.

Right now `BindingListAdapter<T, B : c1.a_2>` and its nested `BindingViewHolder<in T, out B : c1.a_2>` both bound `B` by a type whose name is unclear. The view holder passes `binding.root` to `RecyclerView.ViewHolder`, so that type must expose a `root` view. The type that generated binding classes actually implement is `androidx.viewbinding.ViewBinding`, which provides `root`. So the fix is to change both upper bounds to that interface. Both declarations have to change together: the adapter uses `BindingViewHolder<T, B>` as its holder type, and that requires the adapter's `B` to satisfy the holder's bound.

I'll write the bound as a fully qualified name instead of adding an import, which keeps the edit small. Subclasses that currently pass some concrete binding probably need a look to confirm they implement `ViewBinding`. A simple test is a subclass that uses a generated binding: it should compile and bind items, and `itemView` should be the binding's root.